The withdrawal screen and related asset code are cluttered with redundant casts, such as casting `activity.presenter` to `WithdrawPresenter` and `presenter.j()` to `WithdrawView`. The types are already known, so the casts only add noise. I want them gone, with behaviour unchanged, so the code is easier to read and maintain.

In `WithdrawCoinClickListener`, both branches call `verifyWithdraw` through `((WithdrawPresenter) this.activity.presenter)`. The same pattern shows up in the chain-type and password listeners. In `AssetRecordFragment`, `this.presenter` is cast to `RecordListPresenter` even though the class extends `BaseMvpFragment<RecordListPresenter, ...>`. The presenter field is therefore probably already typed through generics, and `j()` probably already returns the view type, which makes these casts no-ops. The `tokenMap.get` cast in `MarginTokenCallback` looks just as redundant, assuming the map is generically typed.

I'll remove only the casts that restate a type the compiler already knows. Casts that narrow to a concrete class, such as `(BaseActivity)` or `(WithdrawCoinActivity)` on `j()`, still do real work, so they stay. Before touching each call site I need to confirm that `BaseMVPActivity`'s presenter field really is generic and that `j()` returns the view type, or the code will stop compiling. Arguments and flags must stay identical, for example `true, false` with the idcard versus `true, true` with an empty string. A clean compile plus the existing withdraw flow is enough to test; no behaviour should change.